The app's Glide module is written against short, unclear class, method and field names (a, b, d, g_2, e0.a and so on) instead of Glide's and OkHttp's public API. The registration class that Glide looks up calls `applyOptions` and `registerComponents` on this module, so the module has to provide those methods. The module should be expressed in readable public-API terms while keeping exactly what it does today: a 200 MB disk cache, and an OkHttp-backed network loader with a logging interceptor that never logs.

Right now `MyAppGlideModule` extends a base class named `a` and overrides two methods, `a(Context, d)` and `b(Context, c, h_2)`. The first assigns a `g_2` built with the context and 209715200L straight to the builder's field `i`. The second builds a client from `e0.a`, creates a `p.p0.a(null, 1)` interceptor and sets its field `b_3` to `NONE`. It adds the interceptor to the builder's list `c_3`, wraps the resulting `e0` in an `h.b.a.n.a.c.a` factory, and calls `i(...)` on `glide.d` for the `g_2`/`InputStream` pair. The class comment can only say "overrides a and b". Nobody can read this code, and none of it lines up with the calls the generated registration class makes (`applyOptions`, `registerComponents`, `isManifestParsingEnabled`). Those calls need the module to extend `AppGlideModule` and use the real signatures.

I'm keeping the behaviour exactly as it is and only moving it onto the public API. The base class becomes `AppGlideModule`. The disk cache becomes `builder.setDiskCache(new InternalCacheDiskCacheFactory(context, 209715200L))` instead of a raw field write. The client goes through `OkHttpClient.Builder`, `addInterceptor` and `build()` instead of the builder's internal list and constructor. The loader becomes `OkHttpUrlLoader.Factory`, and `Registry.replace(GlideUrl.class, InputStream.class, factory)` swaps out the default URL loader.

The interceptor is now created with the no-argument `HttpLoggingInterceptor` constructor instead of `(null, 1)`. I'm reading those arguments as a defaulted logger, but that still needs a look. The order stays the same: the level is set to `NONE` through `setLevel` before the interceptor joins the client, so nothing is logged. The factory keeps going into `glide.getRegistry()` rather than the `registry` argument. I'm not rearranging that here, only updating the comment to name the accessor. The `TimberArgCount` suppression stays.

Other places have to follow suit. The generated `GeneratedAppGlideModuleImpl` delegates to this module and hands out `ImageRequestManager`. Callers that used the old request types move over to it as well. A test should pin three things:
- the builder ends up with an internal-cache disk factory of 209715200 bytes;
- after `registerComponents`, Glide's registry serves `GlideUrl` to `InputStream` through an OkHttp-backed loader;
- the client's logging interceptor reports `Level.NONE`.